The JSON API tests never check the property-details response, which is the payload the app loads when opening a single imóvel. That payload is the most nested one we decode. It carries the property, a list of photos, contracts, the month's charge, totals, and inspection and ticket lists. Some of its fields can be null or missing. A regression in how it decodes would go unnoticed until the screen broke. I want a test that decodes a realistic example end to end and confirms a malformed charge is rejected with a clear error.

The test class already uses the shared `json` instance, `json.decodeFromString` with a serializer's `INSTANCE`, and an `assertRejected` helper that checks an error message. Earlier tests decode smaller bodies, such as a corretor whose `diasDeTeste` is checked. Nothing exercises `ImoveisIdSerializer`, even though it is the one payload that mixes nested objects, lists of records, and optional fields. I'll add a fixed JSON string for a property with an `imovel` block, two fotos (one without `legenda`), an explicit `"proprietario": null`, one contract, a paid `cobrancaDoMes`, a `recebido` total, and empty `vistoria` and `chamados`. The `atual` key is left out entirely.

The edge cases matter more than the happy path. A missing optional (`bairro` on the imovel, `legenda` on the second foto, `atual` at the top level) should decode to null. An explicit null for `proprietario` should also become null. Numeric fields need care: `area` probably decodes to a boxed `Long`, so I compare against `Long.valueOf(70)`. Contract `valor` and `recebido` look like plain integers. The list elements are typed loosely, so they need casts to `ImoveisIdFoto` and `ImoveisIdContrato`. The charge casts to `ChargeOfMonth`, which suggests the month-charge type is shared with another endpoint. Empty arrays should come through as empty lists, not null.

For rejection, I'd rather reuse the same fixture than write a second one. Stripping `"status": "pago", ` from the string removes only the charge's status. The imovel and contract statuses are followed by different text, so they stay. The error should then read "Field 'status' is required". This pins the charge's status as required while its neighbouring fields stay optional. No production code needs to change unless the test shows a mismatch.